In CountTextCallback.onChange, the local names key, key1 and key2 say nothing about what they hold: the status view's text, the view model's locationText field and a null-check flag. Readers have to trace each use to follow the sync. They should read clearly, with behavior unchanged.

Right now onChange reads the status view's text into a variable called key. It then checks that owner.viewModel is non-null. It pulls locationText into key1, sets key2 when that field is non-null, and only then writes the text into it. The logic is fine, but the names hide it: "key" suggests a map lookup, and key2 gives no hint that it is a null guard. I'll rename them to text, locationText and hasField. That matches hasViewModel, which is already here, and the hasViewModel/hasField naming that DeptFieldSync, ScheduleFieldSync and TextFieldSync are moving to.

I'm leaving the control flow alone. I could collapse the boolean flags into direct null checks, but that would go past a pure rename and drift from the sibling classes. Behavior has to stay exactly the same. When the view model or locationText is null, the text is dropped. Otherwise locationText receives exactly what getTextString returns. A test should cover both of those cases.